The test-host helpers that read a channel's videos, and that look up one video by id, declare `throws Throwable`. Every test helper built on them must therefore declare `Throwable` too. They should declare plain `Exception`, so small helpers such as a share-count reader stay ordinary and failures keep their real type.

Right now `channelVideos` returns `await(...)` on the API call and takes the first element. Because `await` is declared to throw `Throwable`, `channelVideos` and `video` both have to declare it. In the new share-sheet test I want a helper like `shares()` that declares `throws Exception` and just calls `SheetHost.video(1, "v1")`. With the current signatures that won't compile.

I could change `await` itself, but other callers such as the account reset probably depend on it as it is, so I'll keep the change inside `channelVideos`. I wrap the call, catch `Exception | Error` and rethrow it. Precise rethrow keeps the original type, and Errors such as assertion failures stay unchanged. Only a bare non-Exception, non-Error `Throwable` gets wrapped in a new `Exception`. `video` then narrows to `throws Exception` for free. A test should pin down that `shares()` compiles as written and that an API failure surfaces with its own exception type rather than a wrapper.